The fields in ApiConfig have names that do not match what they hold. The hot-start threshold is called requestTimeoutMs. The risk-control access key is adSecretKey, the risk app id is defaultChannel, the CSJ app id is adAppId, and the Umeng keys are statAppId and statChannelId. Because the names mislead, call sites read wrongly, and it is easy to hand the wrong value to a SDK. Each field should be named for its real purpose, and behaviour should not change.

Most ApiConfig names say one thing and hold another. The comment on requestTimeoutMs says it is the background duration after which a return is a hot start, and both XNSDK's lifecycle callback and MainView compare elapsed background time against it. NetworkApi sends adSecretKey as "accessKey" and defaultChannel as "appId" in the withdraw and fission risk payloads. XNSDK passes adAccessKey to SmAntiFraud as the organization and adAppId to setCsjAppId, and it chooses between statAppId and statChannelId as the Umeng key depending on online. I'll rename each field after its actual consumer: hotStartIntervalMs, appSecret, riskAppId, adAppId, adProductId, csjAppId, smOrganization, riskAccessKey, umengAppKey and umengTestAppKey.

The values must stay exactly where they are. The only edge case is that adAppId is reused with a different meaning, so I need to check that every old adAppId reference becomes csjAppId before the old adSlotId slot takes over the name. AppContext has the same problem, since it stores the channel as "token" and the secondary key as "userId", so I'll rename those accessors together with their XNSDK callers. SplashActivityTest refers to the threshold by name and needs updating. The tests should keep pinning the behaviour: a return after hotStartIntervalMs plus a margin starts the hot splash intent, and a return before it starts nothing. Other references in the project still need a search.